The hardware video player stores its playlist entries (display name, URL, referer) under a type named for comment submission, from an unrelated package. Its progress-cancel import also points at an outdated package. Both make the player hard to read and break the build as these types move. Shared player code also expects loading, buffering, overlay and pause-icon views on the activity, but this player's layout has none of them. I want the player to compile against the reorganized packages, with playlist entries typed as media, and the views this layout lacks present but empty.

Today `HardVideoPlayerActivity` keeps `playlist` as a `LinkedList<CommentSubmitListener>`. It fills that list from either path of its intent handling. When `urls` is non-empty, it adds one entry per URL with `displayName` and `referer`. Otherwise, when `uri` is set, it adds a single entry named after `uri.getLastPathSegment()` with a null referer. The object is just a name/URL/referer triple, so the comment-listener name says nothing about it, and the type lives in a bare `listeners` package. I am switching the element type to a media item type in `app.videoplayer.listeners`, next to the other player listeners this class already imports. Both construction sites need to change, and so does anything else that reads `playlist` elements. Its accessors probably keep the same shape, but that still needs a look. `playlistNames` stays a `CharSequence[]` built the same way.

The `ProgressCancelListener` import moves from `progress` to `app.common`. The bar helper on `StringUtils` is now called `applyWindowInsets`, with the same `(this, topBar, bottomBar)` arguments. I am only repointing these references, not changing what they do.

The new fields need more thought. Dispatchers such as `IdleDispatcher` cast to this activity and read its fields directly, e.g. `screenLocked`, `bottomBar` and `scheduleHide()`. Other shared code probably does the same with `loadingView`, `bufferingView`, `overlayView` and `pauseIcon`. This activity's layout has no such views, so I declare them as public fields set to null with a comment saying why. The alternative, keying every dispatcher off the activity type, is more invasive. The cost is that every reader must null-check these fields. `IdleDispatcher` already guards `bottomBar` and `overlayView` against null, but I still need to check each user of the four new fields, because an unguarded call would crash this player.

For tests, I would pin down two things. First, both playlist paths produce entries with the right name, URL and referer, including the null referer in the single-URI case. Second, idle, prepared and buffering dispatch on this activity runs without touching the null views.